The charge tests open the charge screen without the startup initialisation the splash screen performs. That startup config's switches decide which payment channels the screen offers, so the tests do not reflect real usage. The tests should run against the same initialised state a user would see.

At the moment, ChargeTest's choose helper starts ChargeActivity directly, takes it with Wallets.next and looks up its recyclerView of channels. On a real device the splash screen has already run the app's start-up loading. That loading fills in the switches that decide which pay channels appear. A test that skips it probably sees a channel list that depends on defaults, not on the server's init response. That makes the choice of a channel in choose unreliable.

I want choose to reproduce the splash's loading before it starts the activity: DynamicFaceModel.get().init(), then InitialModel.get().init(true) subscribed. After that, Wallets.idle() lets the async work settle before ChargeActivity.start runs. I copy the splash's sequence instead of launching the splash itself, so the test stays focused on the charge flow. Other files likely need to change too, such as the fake server's State or the init payload, so that the switches enable the channels the tests pick. The tests should pin down that each channel offered by the init config is present and can be chosen.